The cost field's text watcher stores the cost and the price in locals named `d` and `d1`. It also builds the quantity string in a clumsy way, which makes the quantity calculation hard to follow. The locals should carry meaningful names and the formatting should be plain, so the logic reads clearly without changing the result.

The watcher in CostTextWatcher formats the typed cost with `decimalformat` and parses it back into `d`. If the price input is neither blank nor just "." it parses that into `d1`. When `d1` is non-zero it writes the formatted `d / d1` into `oilMassInput`, and it does this through a throwaway StringBuilder. The arithmetic is correct. The trouble is that `d` and `d1` say nothing about what they hold, so I rename them `cost` and `price`, which matches the existing comment about cost divided by price.

Appending a Double to an empty StringBuilder and calling toString yields the same text as String.valueOf on that Double, so switching to String.valueOf keeps the output identical, including the trailing ".0" on whole numbers. I keep the round trip through Double.valueOf so the displayed form does not change. The zero-price guard and the blank and "." checks stay as they are. I am making the same kind of cleanup elsewhere, for example renaming `arg0` to `response` in the friends callback. A test should check that a cost of 100 with a price of 7.5 still fills in 13.33, and that a price of zero leaves the quantity field untouched.